When paging through a product collection, reaching a short final page sets the total count to just that last page's size, ignoring products already loaded. Collections spanning several pages then report a wrong, too-small count. The count should equal all products loaded so far.

In ProductCollection, when a page returns fewer items than pageSize and no count has been set yet (totalCount or loadedCount still -1), the code treats that page as the end of the collection and fills in the count. It uses only loadedProducts.size, which is the length of the final page. That is correct only when the whole collection fits on one page. Otherwise every earlier page is dropped from the total. The same mistake appears in both paths: the one appending to uiProducts and setting totalCount, and the one appending to pendingProducts and setting loadedCount.

The fix is to add the size of what is already held before the new page is appended. That is products.size in the first path, which I assume reflects what has been loaded so far and still needs a check. In the second path it is pendingProducts.size. Both reads must happen before the addAll. The existing rule stays the same, so a count already fetched by load() is never overwritten. A test should page through something like two full pages plus a partial third and assert that the final count is the sum of all three. It should also check the single short page case and that a preset count is left unchanged.